The after-copy callback in PositionAddEdit takes an untyped parameter with an unclear name, given0, and then casts it by hand to IDynamicObjectCopyService. This is noisy and hard to read. The callback should take the service directly under a clear name, with the same copy behaviour.

Right now the lambda given to proxy.callAfter takes a parameter called given0 and then casts it to IDynamicObjectCopyService into a local named service. The proxy is built as HRPluginProxy<IDynamicObjectCopyService>, so the element type should already be known. That makes the cast redundant, and the name given0 is unclear. I want the lambda parameter itself to be called service and used directly. The null check and the call to service.copy(getView(), getModel()) stay as they are.

This only works if callAfter's functional parameter is typed by the proxy's generic argument, so the compiler infers IDynamicObjectCopyService for the parameter. I still need to check that signature. If it takes a raw or Object-typed consumer, removing the cast will not compile, and I would have to cast inside or declare the parameter type explicitly. Behaviour should not change, including skipping null services, so compiling is the main check. A test can confirm that each non-null service copies into the current view and model, and that a null one is ignored.